The order list adapter is hard to use correctly. Its boolean flag has an unclear meaning and defaults to off, although open-order rows should show profit by default, as the orders view model does. Its string field is named like a title but holds an account id. There is also no simple way to append one order and have it appear without refreshing the whole list.

Today OrderAdapterV2 has a public `enabled` boolean that defaults to false. The constructor stores its string argument in `title` and its int in `mode`, which picks the row layout. The row model, OrderUiModel, is gaining its own `showProfit` (default true) and `showDivider`. The adapter's flag should say what it controls and match that default. So I rename it `showProfit`, default it to true, and document that it is copied into each row model as the row is built. The string is really an account id, so I rename `title` to `accountId`. Every reader of `enabled` and `title` elsewhere still needs a look and an update.

For appending, I add `addOrder`. It adds the order to `items` and calls notifyItemInserted with `items.size() - 1`, read after the add, so it is 0 on an empty list. I prefer this over resetting the list and calling notifyDataSetChanged, which redraws every row and drops the insert animation. I also add the DataBindingUtil and LayoutInflater imports, as the sibling adapters get them, probably for inflating row bindings. A test should check that a new adapter has `showProfit` on. It should also check that adding to an empty adapter reports an insertion at position 0, and that a later add reports the last index.